In the area picker popup, if I move the city and district wheels in one province and then switch to a province that has only one city, which itself has only one district, pressing confirm gives the wrong result. The names and ids it returns do not belong to that province's only city and district. Whatever the wheels showed before, confirming after a province change should return that province's own city and district. Otherwise a wrong region is saved with the address.

The picker's confirm callback hands back a name string and an id string. Here the province, city and district names are run together, and the ids are joined with colons. The likely cause is that the popup remembers the city and district positions from the previous province and does not reset or re-read them when the province changes. With only one city, and only one district in it, the new wheels have a single item. A stale index of 1 or 2 then points past the end or at data from the old province. It is also possible that a one-item wheel never fires the change event that would refresh the lower wheels, so the fix probably has to derive the city and district from the province's current lists on every change, not rely on the user scrolling. I still need to read SelectAddressPopWindow to see where those indices are kept.

To reproduce this, I trim the test server's region data. For the province with ProviceId 2, I keep only the first city in its AdressCVOList and only the first district in that city's AdressDVOList. I then reload it with app.setAddressData. The order matters: I set the city wheel to 1 and the district wheel to 2 first, then move the province wheel to 1, so that the stale positions are larger than the new lists.

The test builds the popup on a plain Activity and records what the callback receives. It clicks ppw_selectarea_tv_sure and asserts exactly "浙江省杭州市西湖区 2:201:20101". That pins both the names and the ids to the single city and district of province 2.